When the cached search data on the landing page is malformed JSON, the parse error is swallowed and the presenter hears nothing, so the screen gets neither results nor an error. A corrupt cache should surface as the standard "no data available" failure, so the user sees an error instead of a stuck screen.

In LandingPageModel, fetchDataFromCache parses the cached string and calls mPresenter?.onSearchResponseSuccess on success. The catch for JsonSyntaxException only evaluates e.message and drops it, so neither callback fires. The doc comment already says so. The presenter probably waits forever, leaving a loader or an empty view. The fix is to call onSearchResponseFailure from the catch block, using the existing R.string.error_no_data_available message pulled from mContext's resources with safe calls. A corrupt cache then looks to the user like any other no-data case, and I need no new message string. I also update the comment.

Other cache readers swallow parse errors the same way: the Facebook, About, Sponsors, Twitter, Gallery and CheerCard models. I make each one call its own failure callback with the same string, so a corrupt cache is reported the same way everywhere. Null input is still handled outside this catch, as before. A test should feed malformed JSON and check that onSearchResponseFailure fires once and the success callback never fires.